The optimize screens type every callback with short local function-type aliases that are hard to read: z3.a_2, z3.c_2 and z3.e_2, plus A3.i_2 for function references. The standard Kotlin function interfaces are not used. Because of this, an ordinary Kotlin lambda or Java callback cannot be passed to these entry points without a wrapper, and it is hard to tell how many arguments a callback takes. I want every callback parameter, local and cast in these screens typed with the standard Kotlin function types. The screens should keep behaving and recomposing as they do now.

Today the composables here take their callbacks as z3.a_2 (the no-argument actions such as onConfirm, onCancel, onIncomingTaken, onSignIn, onTryAgain, onProfile, onPrimary and onSecondary) and z3.c_2 (the single-argument ones such as onPick). Remembered slots are cast the same way: the launcher result handlers, the label mapper passed to n3.l_2.Z, the transition spec and content key, and the dismiss action. The incoming-uri effect is cast to z3.e_2, and the pick, confirm and cancel slots go through an intermediate cast to A3.i_2. These names say nothing about arity. They also lock callers into types that ordinary Kotlin code does not produce.

The mapping is one-to-one. z3.a_2 becomes Function0, z3.c_2 becomes Function1 and z3.e_2 becomes Function2. The z3.f_2 seen on ScreenContentLambda becomes Function3, with its g method renamed to invoke. The A3.i_2 reference type becomes kotlin.jvm.internal.FunctionReferenceImpl. I am only changing types, so every composer key, every changed-bit mask such as 0x493 against 1170 or 0x93 against 146, and every default mask stays as it is. The checkNotNullParameter calls in renderOptimizeScreen also stay as they are.

There is another option that the structure seems to invite. I could keep the aliases internally and add small adapters at the public entry points. I reject it. The slots are remembered precisely so that composer.g(fileAction), composer.i(onPick) and similar change checks see a stable identity. An adapter created on each call would be a new object every recomposition. That would flip those comparisons and cause needless recomposition or launcher re-registration. Retyping in place keeps identity intact.

The risk is in the casts, not the signatures. Each cast only succeeds if the object in the slot really implements the new interface. That covers Q0_2, f0_2, UriResultListener, StateActions, B2.c_2, the label slot's class and the effect object. The double casts also need the pick, confirm and cancel objects to extend FunctionReferenceImpl. Those classes live elsewhere and have to be retyped in the same pass. Otherwise this compiles but throws ClassCastException the first time a slot is read. The receivers need checking as well: c.c_2.z, K.b_2.d, H.r_2.a, androidx.compose.animation.a_2.a, S.i_2.d and n3.l_2.Z must accept the standard types. If any still declares an alias, it probably needs the same update.

Other parts of the project move together with this. PostScreenKt's ConnectionStatus, CheckboxRow and PostForm and HazeStatusKt's UploadScreen get the same treatment. ScreenContentLambda becomes a Function3 whose callbacks are Function0 and Function1, and every call site that invoked g has to call invoke. Anything that still calls the old method names on these objects needs a search.

Tests should pin down that nothing changed at runtime. Each screen should compose through both branches: renderOptimizeScreen with a null and a non-null uri, the engine warning with one and with several unavailable engines, the notice dialog, and the confirm dialog. That way every cast actually runs. Each callback should fire exactly once when triggered, including onCancel on dismissal. Recomposing with the same callbacks should not reallocate the remembered slots, and a plain Kotlin lambda should be accepted directly as onIncomingTaken and onSignIn.